The pager scroll-state handlers compare against bare numbers like 0, 1 and 2, and only explanatory comments say what each value means. The handlers should test ViewPager's named scroll states, so the code explains itself and cannot quietly drift from the real state values.

In NewsViewPagerFragment, onPageScrollStateChanged checks `position == 0`. A comment notes that 0 is the idle state. On idle it clears onPageScrolling and then, after a 200 ms delay, notifies listeners through onScroolListenerHandler. FlyCardHomeActivity switches on `case 0`, `case 1` and `case 2`, and a comment maps those to idle, dragging and settling. The behaviour works. The only problem is readability: the meaning lives in comments that can go stale.

I'll use ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. This is better than adding local constants, because the framework already defines them. FlyCardHomeActivity needs the androidx.viewpager.widget.ViewPager import. The fragment probably has ViewPager in scope already, but I should confirm that. The comments that only translate the numbers can go; the rest of each comment stays. The parameter is named `position` but is really a state; I'll leave the name alone for now. Behaviour should not change, so a test would only confirm that idle still clears onPageScrolling and triggers the delayed notification.